The top look screen's activity is out of step with the shared base activity and helper layer, which the other list screens have already been moved onto. It still overrides a protected getActivity(), still calls ActivityHelper.attach during initContent, reports load failures through getUiHelper().showResponseError, and resizes the banner gallery through screenHelper. The screen should use the same host-activity accessor and error reporting as its sibling screens, without the old helper wiring, so that it builds against the current base classes and behaves consistently inside the tab host.

Today LookTopActivity overrides a protected getActivity() that returns getParent(). That hosting parent is the context for every intent it builds: the menu grid, the header shortcuts, the floating send button, the advert and avatar clicks. Its initContent also calls getCommonHelper() on its own and then ActivityHelper.attach(getParent(), application). When the banner loads, the gallery is scaled through screenHelper.resizeView to 1125×300. When the list fails to load, it reports through getUiHelper().showResponseError.

The sibling screens are being moved onto a different accessor and helper set. CustomActivity now passes getActivity2() to StatisticsUtils and MainActivity checks, and it uses getPhotoHelper().showApiError. WarehouseInventoryActivity drops its ActivityHelper.setup call and builds its adapter and intents with getActivity2(). ReleaseSuccessActivity also moves to getPhotoHelper().showApiError. AbstractListActivity and its helpers have probably changed under this class, so the old override and helper calls here likely no longer line up. I still need to check exactly which of these symbols went away.

The obvious fix is to rename the override to getActivity2() and widen it from protected to public, which the new base signature probably requires. I keep the body as it is: it still returns this.getParent(), and the comment saying it is null outside a parent still holds. Every getActivity() call site in the class then becomes getActivity2(). That covers the menu switch cases 0 through 7, the itemClickListener advert branch, the header onClick cases, and the avatar/mine/advert branches of the avatar listener. I could keep a local getActivity() wrapper to avoid touching every call site. I won't, because the siblings call getActivity2() directly and a second name would hide which accessor is actually in use.

Next I drop the ActivityHelper import and the attach call in initContent, along with the stray bare getCommonHelper() call before it, which did nothing. WarehouseInventoryActivity drops its setup call the same way. Whatever attaching the parent did is presumably handled by the base class now, but I should confirm that before relying on it. The failure branch in the load callback moves to getPhotoHelper().showApiError with the same R.string.text_load_failure message. I also remove the screenHelper.resizeView call on the gallery. The banner is still created, its image and link URLs are still set, auto-scroll still starts, and an empty successful response still clears galleryLayout. Only the explicit 1125×300 scaling goes, so the banner height will now come from its layout. That needs a visual check.

Edge cases: getActivity2() returns null when the activity runs outside a parent. new Intent(null, X.class) and setClass(null, ...) would then fail, exactly as the old getActivity() did, so nothing changes there. The avatar listener's else branch still reads dynamic.userID without a null check, and this rework leaves that as it is.

To test, I would open each menu position and each header shortcut from inside the tab host and confirm the right screen launches with its extras: the web pages' html type and URL, the stock tag, and the parent class name with from-type 8. Advert clicks should pass extra_longStoreId, and tapping your own post should open the mine list. A failed load should show the load-failure message through the new helper. The banner should still appear, still scroll, and have a sensible height without the explicit resize.